The binding classes import app.ui.common.TextBindingAdapters under the alias PureFunctions. The alias hides which helper class is really being called and makes usages hard to search for. The calls should use the real class name instead, without changing any behavior.

In DradaNorEditStepBinding, TextBindingAdapters is imported as PureFunctions. The dirty-flag branch for mask 49 then calls PureFunctions.setTextIfChanged(titleText, label). ConfirmationBinding does the same for its title and subtitle views. The alias name says nothing about what the class is. It also sits oddly beside ViewBindingAdapters, which is imported by its plain name, and AppUiHelpers, which is aliased as AppUiAdapters. Anyone searching for callers of TextBindingAdapters.setTextIfChanged misses these sites.

I'll drop the "as PureFunctions" part of the import and call TextBindingAdapters by its own name. I'll leave the AppUiHelpers alias for now to keep this change narrow. The dirty-flag masks, the arguments and the call targets all stay the same, so behavior can't change. I need to make sure nothing in these files declares its own TextBindingAdapters that would clash. The other bindings that use the same alias need the same edit. After that, a project-wide search for PureFunctions should find nothing, and compiling is enough of a check. Any existing binding tests that set the title text should pass unchanged.